The risk tab's filter is only tested on the page as first built. Moving to the Postponed tab and back to All rebuilds the All page, and nothing checks that a filter chosen afterwards still narrows that new page. Add coverage so this path cannot regress unnoticed.

The existing test applies the category filter and checks that "Budget cut" and "Old vendor" drop out of `page(1)`. That only covers page instances created when the screen opened. A `ViewPager` probably tears down pages outside its offscreen limit, so going out to the Postponed tab and back to All likely creates a fresh `ProjectAllInOneRiskFragment`. If the filter is still tied to the old instance, the new page would ignore it. I want the test to cover that path too.

I will find the pager in `current().getView()` and move through the tabs by clicking the strip's children. I click child 2 to move forward and child 0 to move back, stepping through 2, 1, 0 and waiting on `getCurrentItem()` plus `AppDriver.settle()` at each step. Back on All, I wait until the rebuilt page shows both "Late supplier" and "Budget cut", which confirms it is unfiltered. Then I open `action_filter`, pick categories with `pickCategories(2)`, wait for the fragment to show "Old vendor", and assert that "Late supplier" is gone. I pass `pageText()` as the failure message so a failure shows what the page held.